The share-link screen compares against bare integers in a few places. It checks the device performance class against a literal 2, and it passes a literal 2 as the title's text break strategy. Someone reading this code cannot tell what those numbers mean without looking them up, and a later change to what the numbers stand for could quietly break the immediate-open and delayed-reveal behaviour. I want these comparisons and calls to use the meaningful named values from the platform and the app config, so the intent is readable. Runtime behaviour must stay exactly as it is today.

Three spots in this fragment use magic numbers. When the dialog's action is hidden, the title view gets `setBreakStrategy(2)`. `immediateOpen` requires the "immediate" argument and `SharedConfig.getDevicePerformanceClass() == 2`. The reveal delay adds `max(0, round(ThemeTables.timings[51]) - 860)` on Q and newer, but only when the performance class is 2, before posting `revealRunnable` at that extra plus 680ms. The code works, but "2" says nothing. The nearby comment "performance class 2" is the only clue to what the number means.

I'll replace the break strategy literal with `Layout.BREAK_STRATEGY_BALANCED`, which is the platform constant for balanced breaking, and import `android.text.Layout`. Both performance checks will compare against `SharedConfig.PERFORMANCE_CLASS_HIGH`. I still need to confirm that this constant holds 2. If it held anything else, immediate opening and the extra reveal delay would silently switch to a different device tier. I'm using the shared config constant rather than a private constant in this fragment, because the performance class is defined app-wide and other screens probably compare against the same tiers. The existing comments about "performance class 2" and the 820ms example stay as they are. The arithmetic, the `removeCallbacks` before `postDelayed`, and the Q version gate are all unchanged.

Nothing else in this file needs to move. A small rename in another view's press easing, from `to` to `target`, goes along with this as the same kind of readability cleanup. A test should pin down that behaviour is unchanged. `immediateOpen` is true only when the argument is set and the device is in the high class. The reveal delay should be 820ms when timings[51] is 1000 on a high-class device running Q or later, and 680ms otherwise. The title should still use balanced breaking.